The class that wraps the materializer content lambda in our Compose node-building code is named `getExternalFilesDirs`. That reads like a file-system method call, not a composable lambda type, so every `new getExternalFilesDirs(...)` call site misleads readers. I want it to have a clear, accurate type name everywhere it is used, with no change in behaviour.

In ComposeContentWriter, both the outer node and the text column build their content the same way. They wrap a `upTo$read` materializer in `new getExternalFilesDirs(-1586257396, true, ...)` and cast it to `ComposableLambda` and then to `onChange`. The same pattern repeats in TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, ContentRenderer, CompleteButtonKt, ComposableSingletonsLambda, PanelRenderer and probably more. Nothing is broken. The problem is only the name: it looks like a method, not a type implementing `ComposableLambda`, and that makes these already dense blocks harder to follow.

I'll rename the class itself to AppComposableLambda and update every constructor call in one pass. I won't keep the old name as an alias or subclass, because two names for one type would keep the confusion alive. The key `-1586257396`, the `true` flag, the materializer argument, the casts and the `releaseWaiters` applier check all stay exactly as they are. The outer and text sequences in this file have to stay in step, so both get the same edit. The class declaration and any other references still need a look so nothing is left pointing at the old name. A test should pin down that the content objects are still `ComposableLambda` instances built with the same key and flag, so the emitted nodes don't change.